The login dialog talks to Google Sign-In, Firebase Auth and Facebook Login through unclear, single-letter method names such as `c()`, `N()`, `O()`, `J()` and `q()`, and through project-local packages (`facebook`, `facebooklogin`, `tasks`, `apierror`) instead of the published SDK types. Nobody can tell what `user.N()` returns without digging, and the code cannot be checked against the vendors' documentation or upgraded. The dialog should use the standard public Facebook, Google Play services and Firebase APIs under their documented names. Login behaviour and the derived account ids must stay exactly as they are.

Right now the dialog pulls the signed-in Firebase user with `firebaseAuth.c()`, reads its uid with `N()`, logs `J()`, turns a Google account into a credential with `account.O()`, and gets the sign-in intent from `googleSignInClient.q()`. On the Facebook side it holds a `FacebookCallbackManager` and a `FacebookLoginClient` and receives a `FacebookLoginResult`. The exception it catches around `googleTask.getResult` is `apierror.ApiException`, and the task type it inspects is `tasks.Task`. Each of these does a well-known job, but it is hidden behind names that say nothing. I am not changing what the code does, only giving every call its real name.

The mapping follows from how each value is used. The value put after "fb_" and "gg_" and passed as the third-party id to `RegisterRequest` is the Firebase uid, so `N()` becomes `getUid()`. The nullable user read after a successful `signInWithCredential` is `getCurrentUser()`. The first argument to `GoogleAuthProvider.getCredential` is the Google id token, so `O()` is `getIdToken()`. The intent started with `googleSignInRequestCode` is `getSignInIntent()`. The string that is only logged becomes `getProviderId()`. On the Facebook side the types become `CallbackManager`, `LoginManager`, `LoginResult`, `FacebookCallback`, `FacebookException` and `AccessToken` from `com.facebook`, and the Google ones become `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.tasks.Task`. The `FacebookCallback` generic parameter has to follow the new result type.

I could keep the local wrapper packages and only rename their methods. That would leave a second layer that has to be kept in step with every SDK upgrade. Using the vendor types directly removes that layer, and it matches what the neighbouring code is getting at the same time. `SdkManager` moves to `CallbackManager`, `LoginManager`, `AppEventsLogger` and `FirebaseDynamicLinks`, and `BillingManager` moves to `BillingClient` and its listener types. Mixing real and placeholder types between those classes and this dialog would not compile. So the fields here have to line up with whatever `SdkManager` hands over.

While I am in `completeFacebookSignIn` I am also renaming the local `authResult` to `user`. It is a `FirebaseUser`, not an auth result, and the old name clashes in meaning with the `model.AuthResult` type used in the `LoginCallback`. The null check keeps its exact shape: if there is no current user after a successful task, `hideProgress()` runs and the method returns without registering. The failure branch that hides progress also stays as it is.

What else has to move: the tests that asserted on `FirebaseAuth.getInstance().c()` now need `getCurrentUser()`. `AccountTest` is already being updated that way. `PurchaseTest` and any test doubles for `BillingClient` and `BillingResult` follow the same rename. The remaining consumers of the deleted `facebook`/`facebooklogin`/`tasks`/`apierror` packages still need a look before those packages can go. The Facebook permission list and the `logIn((Activity) context, permissions)` call stay unchanged.

A test should pin down that the Google and Facebook paths still produce ids "gg_" and "fb_" followed by the Firebase uid. It should check that the derived password comes from that same id, and that the uid is what reaches `RegisterRequest`. It should also cover the case where the current user is null after success, where progress is hidden and no request is sent. Logout should leave `getCurrentUser()` null, as the account test expects.